In PathFinder, the local vector built while walking back from the best node is named revPath, which suggests it holds a reversed path. It is actually in start-to-goal order before it goes to the guest. Rename it so readers aren't misled.

Once the search finishes, the code walks from bestNode through each parent link to the start. It inserts a Cell at index 0 of a Vector for every node, so the finished Vector runs from start to goal. That Vector goes to _guest.setPath, and then hasPlate and hasOrder are set. The comment in the loop already says this ordering is intended. The name revPath says the opposite, so a maintainer could think the path still needs flipping, or that setPath takes it backwards.

The fix is only a rename, to path. I'm not changing the insertion strategy, such as appending and reversing afterwards, because the behaviour is correct and this is about readability. Nothing outside the method uses the local, so no other code needs to change. A test could check that after a search, the first cell handed to setPath is the start and the last is the goal. It should also cover the single-cell case, where only the start was polled.